The update tests drive the app differently from the other job tests. They reach into Robolectric themselves: they spin the main looper by hand, read the started-activity queue to catch the package installer, force the external storage state, and click "立即更新" on the view directly instead of tapping it as a person would. They also get past the first-start guide by tapping "立即体验", which no longer matches how the guide is left. The tests should go through the shared driver like the rest, seeing the installer as a system screen the app opens, so both tests still pass.

Today installStarted avoids the driver on purpose. It sleeps 20 ms, idles the main looper for 50 ms, and peeks the application's next started activity, up to 100 times, returning the first ACTION_VIEW intent. Its comment says it waits on the main looper alone so that an install intent with no component stays for the test to read. The driver's settle probably would have consumed or mishandled such an intent. Both tests also set ShadowEnvironment to MEDIA_MOUNTED, and both press "立即更新" with find(..., false).performClick(), which fires the click on the text view without acting as a person would.

The driver now acts as the device's system. When the app starts another app's or the system's screen, the driver shows it on top and returns it from systemScreen(), and back hands RESULT_CANCELED to the activity that asked. That covers the installer case cleanly. installStarted becomes a short loop: settle 100 ms at a time, at most 50 times, until systemScreen() is non-null, then return whatever it holds. I will keep the same contract, where null means nothing was started. Test a relies on that with assertNull, and test b reads the intent's type. One difference is that the old loop filtered on ACTION_VIEW while systemScreen() returns any foreign screen. That is stricter for test a and harmless for test b, which asserts the package-archive type anyway. The same pattern fits ShareTest, where getNextStartedActivity gives way to systemScreen().

For the first-start path, waitFor should stop tapping "立即体验". When the app is on WelcomeDetailActivity, I will hand off to Launch.guide(app), the helper SignIn also goes through via Launch.through. That way the guide is left in one place for every job test and not re-guessed per test. The agreement tap and the back out of CoverImageSelectActivity stay as they are.

Dropping ShadowEnvironment.setExternalStorageState needs care. Test b expects the file under getExternalCacheDir()/Update/KDCY-3.apk. That probably works without forcing the state, either through the driver's environment or through Robolectric's default, but I still need to check that the external cache dir is non-null and writable. Otherwise the download would fail and test b would look like test a. The Environment, Looper, Duration and ShadowEnvironment imports go, and WelcomeDetailActivity and Launch come in. Switching to app.tap("立即更新") depends on the driver's tap finding the clickable ancestor of that text, which it must already do for "更多" in ShareTest.

What the tests must pin down stays the same. In a, a download whose MD5 doesn't match opens no installer and shows the toast "下载安装文件失败!". In b, the accepted update opens the installer with type application/vnd.android.package-archive, and the file sits at Update/KDCY-3.apk. The 50 × 100 ms budget is about five seconds of device time. It should cover the download and the MD5 check, but if b turns flaky that bound is the first place to look.